The service-option list that builds inputs and spinners from markup in item names misbehaves in several ways. Values typed into one item can appear in, or overwrite, another item's fields. A name with more than three inputs or spinners crashes the row. A name ending in "${txt}" shows no input after its last text. A previously saved choice is shown as selected only if it happens to be the first row drawn. Rows reused while scrolling can stay unclickable. Every item should keep its own values, render all its placeholders, restore its saved selection and respond to taps.

Today every EditText and Spinner in a row is tagged "position" + "tag" + j, and that tag is the key into the shared map of entered values. Because the map is shared, the position alone does not tell items apart. Two different items at the same position in different lists get identical keys, and each then reads and overwrites the other's text. The key has to name the item, not the slot it sits in, so I will build it from dataList.get(position).getId(). That keeps it stable across rebinds and makes it differ between items. The class comment and the Chinese comment on the EditText tag describe the key format, so they change with it.

The row's text fragments go into cunStr, which is a fixed new String[3] indexed by the number after "tag". The comment already admits that a fourth input would go past the bound. Raising the constant only moves the limit. Instead I will size the array from the name itself. messageStr.split("\\$\\{").length gives one more element than there are "${" placeholders, and that covers every j, which starts at 0 and goes up once per input or spinner. A leading placeholder leaves an empty first piece that split keeps. Every placeholder is followed by "txt}" or "sel:...}", so no trailing empty piece is dropped, and the count holds.

Inputs are placed between the pieces of line.split("-") after each "${txt}" becomes "-". Plain split discards trailing empty strings. So for a line that ends in ${txt}, the last piece vanishes and the EditText that belongs after the final text is never created. Using split("-", -1) keeps the empty tail, so a name like "厚度${txt}" still gets its field. Consecutive placeholders also keep their empty middle piece. That is correct, since each one still needs its own input.

The selection restore is gated by isFirst. That flag is cleared on the very first getView call whether or not that row matches the stored bean. If the saved value belongs to a row that is not drawn first, it is never shown as selected. I will clear isFirst only inside the branch where bean.getValue() equals the row's name, when oldposition is set. Until then, every drawn row is compared against the stored parent value. If nothing matches, the check simply keeps running on each bind, which costs a lookup but changes no state. I still need to look at whether a click before the stored row is drawn should also end the restoring, so that a later scroll cannot override the user's choice. The field's comment changes to describe the new rule.

Rows are recycled through the holder. Some branch probably disables holder.rl, and nothing turns it back on, so a reused view can stay dead for an item that should be tappable. I will set holder.rl.setEnabled(true) before the jsString branches, so each bind starts from a known state and the branches only narrow it.

GetCarAdapter has the same markup parsing with the same flaws: the fixed cun array, the plain split and the position-based tags. It needs the identical treatment so both screens key and render the same way. Tests should check five things. A name with four or more placeholders renders without an exception. A trailing ${txt} produces an EditText. Two items at the same position keep separate values in the shared map. A saved selection on a row that is not drawn first is restored. A row recycled from a disabled state accepts clicks again. I should also check that nothing else builds the old position-based keys to read the map back.